The background result path of our use cases still works with D_2, a holder type whose name is unclear, and publishes outcomes through its equally unclear method k. Use cases and their callers should share the standard MutableLiveData type, so results are easy to follow and the types stay consistent.

UseCaseTask, in its kind 0 branch, casts its callback to D_2. It runs useCase.compute(input) and hands the outcome to k. That outcome is a SuccessOutcome, or an ErrorOutcome if compute throws. UseCase.execute now takes a MutableLiveData, and the view models that create result holders (SyncViewModel, LoadStateViewModel and others) build MutableLiveData instances. So the cast here has to change to match. Otherwise the holder the caller passes in would probably fail the cast on the background thread.

I will publish with postValue, not setValue. compute runs on a background thread, and setValue is meant for the main thread. execute already calls setValue for the LoadingOutcome on the caller's side. I keep the try/catch, so an exception still becomes an ErrorOutcome and never escapes. Some other files still use D_2 for certain fields, and those need a look to make sure no D_2 instance reaches this path. A test should run one use case that succeeds and one that throws. It should check that the observer sees LoadingOutcome first, then the SuccessOutcome or ErrorOutcome, with no cast failure.